Several spots in the codebase cast a value to a type it already has, as with the `(View)` casts on `findViewById` results in `HomeFragment`. These casts are noise and draw lint warnings. The goal is to drop them without changing behavior, so the code reads more cleanly.

In `HomeFragment`'s view setup, `fixed_view`, `fixed_view1` and `fixed_view2` get their values from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. Either way, assigning it to a `View` field needs no cast, so the cast does nothing at compile time or runtime. Dropping it leaves exactly the same assignment. I'm keeping the casts on the neighbouring lines (`ImageView`, `TextView`, `RecyclerView`, `CircleTextView`, `RelativeLayout`). Whether they can go depends on the compile SDK's signature, and that's a broader sweep than this cleanup needs.

The same redundant-cast cleanup applies in other files. In `WebviewActivity28`, for example, `(Context) mContext` goes away in the `Glide.with` calls. I still need to confirm that `mContext`'s declared type picks the same `Glide.with` overload without the cast. Nothing here needs a new test. A successful compile and an unchanged home screen are the check.